The code that reads and colours the original raster tiles still names things as if every pixel held an elevation. Examples are elevation_colors, an elevation loop index and an elevation local. The pixels actually hold class codes in the range 0–255, and the colour table is indexed by class. Some local names also use snake_case, such as tracked_views and tile_x. This misleads anyone reading the tile and source code. The names should describe class codes and pixel indices, use the project's camelCase style, and leave behaviour unchanged.

In the raster source, tile() copies classes.colors into a local called elevation_colors and passes it to read.colors(). After caching, it walks tile.valid with a loop variable called elevation. That variable is actually a bit index into tile.values, and the loop marks classes.listed for the byte stored there. The tile reader has the same problem. colors() calls the byte value an elevation even though it indexes visible and the per-class colour array. read() samples the DEM into a Double called elevation and takes tile_x and tile_y. The comment about keeping only the low 8 bits already says the value is treated as a code from 0 to 255, not as a height, so the names contradict the code.

I only want to rename things. In tile() I'll use classColors for the cloned colour array and index for the loop over valid bits, because it is a pixel position. I'll use trackedViews for the iterator. In the tile class I'll use tileX and tileY for the parameters, value for the raw sample and code for the masked byte. I considered renaming fields like values or the colors() method too. Those are used across files, and plain local renames can't change behaviour, so I'll leave them as they are.

The risky spots are local shadowing and keeping every use of a renamed variable in sync. In tile(), index must not collide with another variable in scope, and the surrounding block should be checked for that. The 0xff masking, the opaque alpha OR and the revision check stay exactly as they are. A test should confirm that a tile with known byte codes still produces the same ARGB array and still sets the same classes.listed entries, with hidden and invalid pixels staying transparent.